The conversation logic still relies on home-grown helper types for regex patterns, match results, value pairs and null-safe equality, even though the Kotlin standard library already provides all of these and the surrounding code is moving onto those library types. Mixing the two means values such as parsed recurrences or pending choices cannot pass cleanly between components, and readers face two vocabularies for the same ideas. The assistant flow should use the standard library types everywhere, with every conversation behaviour, including name corrections, cancel handling and reminder confirmation, staying exactly as it is.

Right now the assistant flow declares its two static patterns, `nameAnswerPattern` and `assistantNameQuestion`, as `TextPattern`. It stores `pendingChoices` as a `ValuePair<Long, String>` and reads the result of `ReminderParser.parseRecurrence` as a raw `ValuePair`. It gets match results back as `RegexMatch`. Every intent comparison, whether against `MapIntent`, `CancelIntent` or `Later`, goes through `Equality.areEqual`, and so does the WhatsApp package check in guide scoring. Each of these duplicates something Kotlin already ships: `Regex`, `MatchResult`, `Pair` and `Intrinsics.areEqual`.

Other classes are already switching to the standard types. `TravelModeDetector` now declares `ROUTE_PATTERN` as a `Regex` and expects `GreetingStripper.GREETING_PATTERN` to be a `Regex`. `ObjectRecord` uses `Intrinsics.areEqual` and `StringsKt`, and `ActionSwitch` returns `Unit.INSTANCE` and compares with `Intrinsics.areEqual`. If this class keeps the local types, its fields and return values no longer line up with the code around it. The clearest break is the recurrence pair: once the parser returns a Kotlin `Pair`, the declared type here has to change to match. I could keep the local wrappers and write adapters, but that leaves two parallel vocabularies and conversions at every boundary, so a direct switch is the cleaner fix.

The change itself is mostly mechanical. I add the imports for `Pair`, `Intrinsics`, `MatchResult` and `Regex`, retype the static patterns and `pendingChoices`, and replace each `Equality.areEqual` call with `Intrinsics.areEqual`. The pattern strings stay exactly as they are. That matters because `nameAnswerPattern` carries its own `(?i)` flag and the Unicode escapes for é, while `assistantNameQuestion` has no flag and relies on the input already being normalized. Retyping must not touch those strings. `Intrinsics.areEqual` is null-tolerant, so comparing a possibly null intent against the singleton instances should behave as it does today. I still want to confirm that `Equality.areEqual` had the same null handling.

The riskiest spot is the name-correction path. It calls `nameAnswerPattern.match(trimmed)`, null-checks the result, and then reads `m.groups().get(1)` as a `String`. Kotlin's `MatchResult` exposes groups as match-group objects, not plain strings, and the usual finder on `Regex` is named differently. So I have to check that `match` and the group access resolve correctly against the new type. If they don't, `registered` would not be a string, and the trim and the null check on an empty group would be wrong. The same care applies to the recurrence pair: `first` and `second` must still hold the `RecurrenceRule` and the `LocalDate` in that order.

Other places need to change along with this. Anything that writes `pendingChoices` has to build a Kotlin `Pair`, and `ReminderParser.parseRecurrence` probably needs to return one. Any other reader of `nameAnswerPattern` or `assistantNameQuestion` will see the new type too. Once nothing references `TextPattern`, `ValuePair`, `RegexMatch` or `Equality`, they are probably dead and can go, but I should search the project before deleting them.

Tests should pin down that behaviour has not moved. A sentence like "o nome do remédio é Dipirona" should still update the title during confirmation, and that correction should still take priority over dose parsing. A cancel intent in the note-naming step should still send the flow back to `NOTE_NEW_TITLE`, while words in `cancelWords` still drop the note. `Later` should still be treated as cancel. A `MapIntent` with no pending request should fall through to `handleIntent`. A recurrence answer should still split into its rule and date. A WhatsApp mention should only add to a guide's score when that guide already scored.